The message adapters and long-press listeners call back into their fragment by casting `mMessagesFragment` to `GroupMessageListener` at runtime. If a fragment doesn't implement that interface, the app crashes on load-more or long-press. The compiler should enforce the contract so these callbacks are always safe to invoke.

Right now, when row 0 binds and `hasMoreMessages` is false, `MessageAdapter` shows the progress bar and calls `onLoadMore` on `mMessagesFragment`. It reaches that method through an unchecked cast to `GroupMessageListener`. The comment even warns that the cast throws if the fragment lacks the interface. The long-click listeners use the same cast pattern for `onLongClicked`, `onMessageLongClick`, `onMessageSelected`, `onSelectionChanged`, `onMessageSelectionChanged` and `onGroupMessageSelectionChanged`. The root cause is that the field's declared type doesn't promise these callbacks. I want the field's type to carry them, probably by changing its declaration elsewhere, rather than adding `is` checks that would silently skip the callback.

After that, the casts become redundant. I'll drop them, along with the `GroupMessageListener` imports and the comment's warning, in this adapter and every listener class. The `hasMoreMessages` branching and the position-minus-one indexing stay as they are. Anything that constructs these adapters needs a look, to confirm it passes a fragment of the new type. Tests should pin two things: binding row 0 with `hasMoreMessages` false invokes `onLoadMore` on the fragment, and each long-press forwards the adapter position minus one to the right callback.